Sound effects played through playSound never actually sound. Calling playBgSound again while music is already going also starts a second background track on top of the first, and the old player keeps running. Wanted: each effect is heard when requested, and a new background track replaces the current one instead of overlapping it.

Right now playSound calls actionMusicPlayer.load(context, resid, 0) and then immediately calls play(resid, ...). That is wrong twice over. SoundPool.play takes the sample ID that load returns, not the raw resource ID. And loading is asynchronous, so even the right ID would not be ready yet. The fix is to register an OnLoadCompleteListener and play the sampleId it receives, but only when status is 0. I prefer this to storing load's return value and polling, because the callback hands me both the correct ID and the moment it becomes playable. The listener is replaced on every call. If several loads overlap, whichever listener is current handles all completions, and since it plays whatever sampleId arrives, that still works.

For background music, both playBgSound overloads assign a fresh MediaPlayer to bgPlayer without touching the previous one. The old instance keeps playing and leaks, which matters most for looping tracks because they never reach onCompletion. Calling stopSound() first tears down the current player. I still need to check that stopSound tolerates a null bgPlayer on the first call. A test should pin down that two consecutive playBgSound calls leave only one player active, and that playSound plays the loaded sample once loading succeeds.